The campaign banner background in the product page's right-side campaign view should tell its listener both when the image loads and when it fails. That way the caller reliably knows whether the banner appeared. Both places that build this background should behave the same way.

Today both bind paths in ProductRightCampaignView build an McdImage for data.bgImg. Each calls loadRoundedImageWithCallback with a 10f radius and mOnImageDownListener. The comment beside the first call says load success or failure should reach mOnImageDownListener. The loader these paths use is probably not the one meant to carry the failure outcome, so the caller cannot count on learning that the banner did not show. Other views are also being moved onto differently named McdImage loaders, such as loadImageWithCallback and setImageUrlAdjustLayout. So this is part of a wider alignment on McdImage's loading calls.

I'll switch both call sites to loadImageWithCallbackAndFailure. I'll keep the same URL, the 10f corner value and the same listener, so rounding and layout stay as they are. Both paths must change together, or the two campaign layouts will report differently. I still need to check how the new loader treats an empty or null bgImg, and whether that case counts as a failure. A test should check three things. A broken URL calls the listener's failure path. A valid one calls success. The 10f rounding is unchanged.